The Robolectric tests create their scratch voice, image and preview files with the JVM's default temp directory, so they leave files outside the build. The alarm-row setup also lives privately in one test class. Scratch files should stay inside the test device's own storage, and alarm rows should be easy to seed from any test.

Today the shared `Store` helper only inserts notes and items through the content resolver. Tests that need files call `File.createTempFile(prefix, suffix)` with no directory, which writes to the system temp folder and leaks outside the build. `AlarmTest` has its own private `alarm(noteId, time)` that builds `ContentValues` and inserts into `CONTENT_Alarm_URI`. A reminder now also matters when a note is deleted, so `MainActivityTest` will need the same setup, and a private copy cannot be shared.

I'll move `alarm` into `Store`, unchanged: `_id` is the note's id, with the fixed title "a" and the ring URI in `created_date`. I'll also add `file(prefix, suffix)`, which creates the temp file under the application's `getFilesDir()`. Then each `createTempFile` call in `MainActivityTest` and `NotesViewActivityTest` switches to it. The hard-coded "/x.amr" paths should also point into the files dir. Tests should then confirm that deleting a note removes its files and its reminder.